The ad-handling code in the update checker screen, like several other activities, wraps every findViewById call in an explicit cast to RelativeLayout or LinearLayout before passing the view to the AdmobApplication helpers. These casts are redundant now that findViewById is generic, and the IDE and lint flag them as warnings. The imports they pull in exist only for the casts. We want this screen, and the others with the same pattern, to read cleanly with no redundant casts or unused imports. Ad show and hide behaviour must stay exactly as it is.

Today the activity checks InternetConnection.isOnline and AdmobApplication.Show_G_Ad. It then calls admobApp.HideAd on either adbanner_fb_view or adbanner_view, or on both when offline, and loads the Google or Facebook banner. Each view passed along goes through an explicit cast: (RelativeLayout) for the banner containers and (LinearLayout) for fb_banner_container. This holds in loadFBBanner and loadBanner too. Since findViewById is declared as a generic method returning T extends View, the compiler infers the target type from the parameter it is assigned or passed to, so the casts add nothing. The LinearLayout and RelativeLayout imports are used only by these casts.

I drop the casts and let inference pick the type from the signatures of HideAd, displayFBBannerLoadedAd and displayBannerLoadedAd. I could instead widen those helper signatures to take View, but that touches shared ad code for a purely cosmetic cleanup. Removing the casts at the call sites keeps the helpers as they are. The runtime effect is the same: the cast still happens implicitly, so a layout that gives one of these ids a different view type fails the same way it would now. One thing to check is that none of these helper methods is overloaded with different view parameter types. If one were, inference could become ambiguous and fail to compile. I also need to confirm the minimum API or AppCompat version gives the generic findViewById.

The same cleanup applies to ExitActivity, Phone_Software_Information_Activity (where the NativeAdLayout import also goes away) and MyApp_Backup_Activity's dialog and field lookups. Other files probably still need a look. No behaviour changes, so a clean build with no new warnings is the check. Beyond that, a quick run through the online and offline paths confirms the correct banner is hidden and shown.